The code that maps Tencent IM custom messages to display types is full of bare numbers: 275 for revoked messages, 1/0/1/13/2/3/50 for chat message descriptions, 11 for video-call messages, 84/85 for broadcast invitations, and 0/32/64/48 for the resulting text, image, video and audio types. The same codes appear in several places, including the repository, the live-broadcast holder and the call holder. Nobody can tell what a number means without tracing it. Please replace these with named, shared definitions so readers understand each code and the places that use it stay consistent. Message classification must not change.

Right now `getMsgType` in MsgTypeUtils returns the message's own type for anything that isn't a `TIMCustomElem`, and for anything already typed 275. Otherwise it parses the custom payload into a `CustomMsgStringBean`. A `msg_type` of 1 is then split by `msg_type_desc`. Desc 0 becomes 0, and as a side effect the payload text is copied into the extra. Desc 1 and 13 become 32, desc 2 becomes 64, desc 3 becomes 48, desc 4 becomes 384, desc 6 becomes 387, and desc 50 becomes 389. After that, `msg_type` 11 forces 388, and `msg_type` 8 with desc 84 or 85 forces 385. `getMsgTypeDesc` uses the same 275 short-circuit. All of this is written as raw integers, so a reader has to know the protocol to see that 275 means revoked or that 84 means a king invitation.

This isn't a behaviour bug. It's a readability and consistency problem that shows up across the module. The repository writes 275 into both type and status when revoking, uses 2 as the send-success status, and notifies with a bare 2. The broadcast holder switches on 84/85, and the call holder switches on 100–106. I want every place to use the same names, so that when someone greps for "revoke" or "king broadcast" they find all the sites.

For the targets, I'll use the existing `MessageInfo` constants: `MSG_TYPE_REVOKE`, `MSG_TYPE_TEXT`, `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO`, `MSG_TYPE_AUDIO`. For the protocol-side codes I'll reference a shared config class in the uikit config package. That class holds names like `IM_MSG_CHAT`, `IM_MSG_TEXT`, `IM_MSG_PIC`, `IM_MSG_PIC_GIF`, `IM_MSG_VIDEO`, `IM_MSG_VOICE`, `IM_MSG_VIP`, `TX_MSG_VIDEO_CHAT`, `TX_KING_BROADCAST` and `TX_LIVE_BROADCAST`. The holders and this utility then import one source instead of each carrying its own literals. A private set of constants inside MsgTypeUtils would be the quicker route. It wouldn't help the holders, though, and the broadcast holder switches on the same desc values, so the codes belong in a shared place.

The main risk is a silent value mismatch. Each constant has to equal the literal it replaces: 275 for revoke, 0/32/64/48 for text/image/video/audio, 1 for the chat type, and 0/1/13/2/3/50 for the descs, in that pairing. The image, video and audio values in `MessageInfo` need a careful look, because getting 48 and 64 the wrong way round would swap audio and video. It also matters which of 1 and 13 is the plain picture and which is the GIF. Both map to image, so the result is the same either way, but the names should be right. The broadcast holder uses these names inside `case` labels, so they must be compile-time `static final int`s.

Some literals stay for now. These are the desc values 4 and 6, the result types 384, 385, 387, 388 and 389, and the `msg_type` 8. I don't have agreed names for them yet, and I'd rather not invent meanings. The ordering of the checks stays the same, including `msg_type` 11 forcing 388 after the chat branch, and the text side effect. So the control flow doesn't change, only the names.

A test should pin the full mapping table before and after the change. For each (msg_type, desc) pair listed above, including an unlisted desc under type 1 and desc 84/85 under type 8, it should assert the returned type. It should check that a revoked message returns its own type from `getMsgType` and 275 from `getMsgTypeDesc`. It should check that a non-custom element passes through unchanged, and that desc 0 still sets the extra from the payload text.